The tag locate screen's helper names and comments describe the wrong behaviour. The method that only sends an abort to the reader is called as if it stops beeping. The method that sets the sound level, turns dynamic power off and sends a locate request is called as if it stops locating. Several comments also speak of a "report flag" and a "transmit power request" that do not match what is sent. I want the names and comments to say what really happens, so that whoever touches locate start/stop next does not misread the flow. Behaviour must stay exactly as it is.

Today stopBeeping does one thing: it sends an AbortCommand through DeviceManager. It is called from onStopTrackingTouch and onPause. The method named stopLocating does the opposite of its name. It sends a SetSoundCommand with the seek bar progress, then SetDynamicPowerCommand(false), then the locate request for the RFID. It is called from onResume when a restore level exists, from onDynamicPowerChanged, and from onRefresh when not paused. So "stopLocating" actually begins a locate, and the abort path is what really stops it. The comments add to the confusion. One talks about a "report flag" where the command is dynamic power. The onResume comment says a "transmit power request" is skipped, but the request sent in the other branch is GetBeeperVolumeCommand.

I'll rename the sending method to startLocating. The abort method takes the now-free name stopLocating. I considered keeping stopBeeping and picking a new name only for the start path, such as beginLocate. But the abort does more than silence the beeper: it ends the locate operation the reader is running. stopLocating/startLocating reads as the honest pair. Because the old name stopLocating is being reused for different behaviour, I have to update every call site together. If I miss one, the code still compiles but sends an abort where a locate was meant, or the reverse. The callers are onStopTrackingTouch, onResume, onPause, onDynamicPowerChanged and onRefresh. Both methods are private, so nothing outside this class should reference them, though I'll still grep to be sure.

I'll also fix the comments: dynamic power instead of report flag, beeper volume request instead of transmit power, and "an AbortCommand". No command order or content changes. A test should pin down the call sequence per lifecycle event. Resume with a saved level should send sound, dynamic power false, then locate. Pause and seek bar release should each send a single abort. A paused refresh should send the restore level and the saved dynamic power flag, then detach the listener.